The data-binding classes for the edit dialog and several other screens refer to lifecycle and binding types under unclear names (m0_2, v0_2, t0_2) and call opaque methods such as k, d, c and p. They should use the standard androidx LiveData, MutableLiveData, MediatorLiveData and TextViewBindingAdapter API so they build against the published libraries and can be read and maintained. The edit dialog binding also ignores a view model set by variable id, so generic binding code cannot attach its MessageViewModel. Text typed in the dialog should keep flowing into the view model's state.

Today the edit dialog's inverse listener reads the edit text, takes viewModel.state as an m0_2 and calls k(text) on it. A null view model or null state drops the text. executeBindings reads the same field as a v0_2, registers it in slot 0 and reads its value with d(). When bit 4 is set, which only invalidateAll does, it wires the listener through TextViewBindingAdapter.c. The change callback is overridden as p(localFieldId, fieldId, object). None of these names reads as the androidx API, so the class can't be checked against the real library types.

I'm mapping each call to the standard API. m0_2 becomes MutableLiveData, and k becomes setValue. v0_2 becomes LiveData, and d becomes getValue. c becomes setTextWatcher with null before, on and after callbacks plus the inverse listener. p becomes onFieldChange. I'm keeping setValue rather than switching to postValue. The inverse listener fires from a text watcher, which probably runs on the main thread, so a synchronous write keeps state current for the next read. The parameter order matters. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object). The body refers to the parameters by name, so its logic carries over, but I'll confirm the ints aren't swapped anywhere. The null guards and the 7L and 4L dirty-flag masks stay as they are.

The dialog binding also needs to answer variable assignment by id. When the id equals io.github.mivovio.app.BR.viewModel, it should cast to MessageViewModel, call setViewModel and return true. Any other id should return false. I still need to check that BR.viewModel exists in that package. The same renaming applies to the profile edit, live room input and moment detail bindings, where t0_2 maps to MediatorLiveData for the loading and validity fields. Other bindings probably use the same names and need a search.

Tests should pin down a few behaviours. Typing into editText sets state's value. Setting state updates the text after bindings run. Assigning the view model by the viewModel id returns true and attaches it, and an unknown id returns false. A null view model or null state drops typed text without throwing.